The ManualUpdateDialog binding class can only be built by a caller who passes in all four text views already found. It cannot be built from a bare root view the way other generated bindings are. It also does not handle the variable-setting and field-change callbacks that the data-binding base expects. The binding should be inflatable from a root view alone, with its tag set and an initial rebind requested.

Today ManualUpdateDialogBindingImpl has only the constructor that takes a component, the root view and four AppCompatTextView arguments. It hands them to the superclass and leaves the caller to locate the views. sViewIds already maps the view ids to slots, with notNow at 4. So I can add a public (component, root) constructor that runs mapBindings over 5 slots and passes the result to a private constructor taking an Object[]. That constructor casts slots 4, 2, 1 and 3 to AppCompatTextView, forwards them in that order to the existing constructor, then calls setRootTag(root) and invalidateAll(). The existing comment says view1 becomes notNow and view4 becomes update, and the four views share one type. A wrong slot order would still compile, so the 4-2-1-3 order has to match the ids in sViewIds exactly.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. Several sibling bindings get the same constructor pair and overrides. A test should inflate the layout from a root view and check that notNow and update point at the views with those ids.